In the "mood @ me" list, rows that scroll back into view sometimes show the wrong things. An entry without a user avatar can keep the avatar of an earlier row, and tapping it opens that other user. An entry without a matching mood face can still show an old face icon. Each row should show only its own data, with a default avatar and no tap action when there is no image.

getView in MoodAtMeLVAdapter reuses recycled holders. When moodVo.getUserImage() is non-empty, it sets the image on iv_mood_atme_user_image and attaches a click listener that starts an activity. With an empty URL it does nothing, so the recycled view keeps the previous row's bitmap and listener. The mood face has the same fault. The loop over list_moods compares each id with getFeelWordIDMark(), and it probably only changes tv_mood_atme_iv_mood_face when there is a match. A row with no match inherits whatever the view showed last.

The usual fix for recycled views is to reset every state a branch touches. For the avatar, I add an else branch that still calls setImage with the empty URL and clears the listener with setOnClickListener(null). I still need to check that setImage falls back to a default avatar for an empty string. For the face, I hide it with GONE before the loop, so a match makes it visible and no match leaves it hidden. The post image handling below already resets both ways and needs no change. A test should scroll a list that mixes entries with and without avatars and faces. It should check that rows without them show the default avatar, do nothing when tapped, and show no face.